When someone dictates a project name on the project edit screen, the speech recognizer shows the wrong prompt. It is handed a bare resource id where the text of the task-name string should be, so recognizers that expect a string show no prompt or a number. The prompt should say "Project name", because the user is naming a project and not a task. The project test should use the voice path, not typed text, so this flow stays covered and does not break again without anyone noticing.

In ProjectEdit's voice handler, the recognizer intent is built with EXTRA_PROMPT set to R.string.TaskName. That passes an int extra, but RecognizerIntent.EXTRA_PROMPT is read as a string. The recognizer's prompt is then missing or wrong, and even if it were resolved it would name a task, not a project. The fix is to resolve the text with getString(R.string.ProjectName) before putting it in the extra. I keep the free-form language model and the single best result as they are.

The existing test in ProjectsContextsTagsTest, projectsAreMadeNestedPinnedAndListed, never touches btnVoice. It types "Garden" into edtSubject directly, so the voice path has no coverage. I'll switch it to use dictation. Under Robolectric the voice button probably only works if something resolves ACTION_RECOGNIZE_SPEECH, so I register a fake ResolveInfo with an ActivityInfo on the shadow package manager before starting the app. Then the test clicks btnVoice, takes the next started-for-result intent from the shadow, and asserts that its EXTRA_PROMPT string equals "Project name". That check would have caught the int-versus-string mistake, because getStringExtra returns null for an int extra.

To finish the flow, the test feeds back RESULT_OK with an EXTRA_RESULTS list holding "Garden". The rest of the test, pinning the project and confirming it is listed, then checks that the recognized text really reaches the subject field through onActivityResult. The list is built as a new ArrayList from List.of, because putStringArrayListExtra needs an ArrayList. I still need to confirm that the ProjectName string resource exists and reads "Project name".